The remote-config job test covers only the trial-days setting. The app's start also reads the client config (v1/clientconfig) and the get-images-url value, and nothing checks that either comes from the server. We want test coverage showing that both carry the server's images URL after sign-in.

RemoteConfigJobTest already waits on a config subject and checks "trial.days". The start performs two more config reads that nothing exercises. One is the client config held by the graph's client config repository, which AppComponent2 exposes as getClientConfigRepository and which is typed as PersonalizationManager. The other is the get-images-url call reached through ImageUrlProvider.fetchImagesUrl. I'll add a test method to this class rather than a new class, since it uses the same server fixture. The test signs in through ActivityHelper on a bare Robolectric Activity and keeps the returned Service.

The client config loads asynchronously. The test polls the repository's subject for up to 200 rounds of 50 ms, idling the main looper on each round and stopping as soon as a value arrives. It then pins two things. First, the subject's JSON field "imagesUrl" equals server.getImagesUrl(). Second, fetchImagesUrl for the signed-in service returns that same URL. Both reads should agree with the server. I still need to check that the fixture exposes getImagesUrl and that the subject is reachable from the test package.